The base content activity, like the other binding base classes, fragments, dialogs, proxies and tests, looks up its binding variable ids through a separate `BindingIds` holder. We want all of them to use the data-binding generated `BR` ids directly. Then the ids passed to `setVariable` are always the ones the generated bindings expect.

Right now `bindVariables` in BaseContentActivity imports `com.velrinix.onecar.databinding.BindingIds` and passes `BindingIds.viewModel` and `BindingIds.listener` to `setVariable` on the stub's content binding. That holder duplicates what the data-binding compiler already generates as `BR` in the same package. It probably only helps if it stays in step with the generated ids. If it drifts, `setVariable` quietly returns false and the layout is left unbound. Wrapping or re-exporting the ids adds nothing, so I'm pointing every call at `BR` instead.

This has to happen together across the module. That means the activity and fragment base classes, the content fragment, the dialog fragment, TabPagerProxy (including its `tabViewModel` fallback), ListViewProxy's item binding and `bindExtra`, and the test helpers. Whether the BindingIds holder goes away is a separate question, and other users of it still need a look. The existing BindingCase helper asserts that `setVariable` returns true for both `viewModel` and `listener`. That is the right check, so it should keep passing with the `BR` ids.